The sound signal class no longer builds. It still refers to the old driver settings type, but the server configuration now hands out its settings under a different type. It should build against the current settings object and keep deciding when to play sounds exactly as it does today.

In `shouldSignal`, `SoundSignal` fetches the settings with `ServerConfig.getInstance().getSettings(context)` and keeps them in a local typed as `DriverSettings`. The method then checks the mute state, flag 134 and the event's own flag (the comment gives iEvent 3 → flag 144 as an example). `ServerConfig` is being reworked alongside: other classes now read fields such as `zakazSpeed`, `optionsSpeed`, `extendedMode` and `pingTimeout`. `getSettings` probably returns `FeatureFlags` now, so the old declaration no longer matches.

I could cast the result or keep the old type around as an alias. Both would hide the mismatch instead of following the new type. So I change only the import and the local's declared type, and leave the decision logic alone. I still need to confirm that `FeatureFlags` offers the same flag and mute accessors this method uses later. A test should pin down the cases the comment lists, including iEvent 3 reading flag 144 and a muted event returning true, so the behaviour stays the same after the type swap.